The hand-written AvatarCardBinding cannot be driven generically: a layout inflater or adapter that passes imageUrl, user or displayName by variable id gets nothing applied. It also reads ids from a resources BR module and not the app's own. Generic variable binding should work here, as in the other bindings.

Right now AvatarCardBinding extends AvatarTextBinding and has typed setters, used from its binding logic, which ends by setting initialsText via TextViewUtil.setTextIfChanged under the 0xa dirty mask. It does not override setVariable, so a caller that binds through ViewDataBinding.setVariable with an id has nothing routing that id to the setters. It also has no onFieldChange. It imports BR from app.resources, while the sibling bindings I'm updating use the app-level BR. The ids a generic caller holds probably come from the app-level class, so the ids should match that one.

I'll switch the import to app.BR. Then I'll add setVariable that maps BR.imageUrl, BR.user and BR.displayName to setImageUrl, setUser (cast to DorvaVanStatusHistory) and setDisplayName, returning true when an id matches and false otherwise. I'll also add an onFieldChange that returns false, since nothing here is observable. This matches the other bindings rather than using reflection or a lookup map. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. A wrong argument type will throw ClassCastException, which is the usual behaviour.